The HTML activity's dialogs are written against a builder class `c.a_2` with single-letter methods (`a`, `b`). It is unclear which of these set the title, message, buttons or cancel behaviour. This makes the code hard to read and maintain, and it probably doesn't build against the support library's public `AlertDialog` API.

Both the location-permission explanation dialog and the "No Internet connection" retry dialog should use the standard, readable AlertDialog builder calls. They should behave as they do now. The rationale dialog should get proper OK/Cancel buttons. The sibling HTML activities need the same treatment.

There are two dialogs in this activity. When a geolocation request needs a rationale, the code builds a dialog from `locationPermissionRequestDialogText`. It passes `locationPermissionRequestOnClickListener` to two listener-only calls and `locationPermissionCancelOnClickListener` to a third, then shows the result. When the page fails to load, the activity is resumed and it isn't finishing, a second dialog appears. It has the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads `currentUrl` when it isn't null, and a "Cancel" button that dismisses. All of this goes through `c.a_2` and overloaded `a`/`b` calls, so which call sets the title and which the message can only be inferred from the arguments. The fix is to import `android.support.v7.app.AlertDialog` and map each call onto `AlertDialog.Builder`'s named methods.

For the retry dialog the mapping is direct: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)`, and `create().show()`. The rationale dialog is the tricky one, because its button calls carry no label. `AlertDialog.Builder` has no listener-only button setter, so I have to supply text. The built-in `android.R.string.ok` and `android.R.string.cancel` avoid adding new string resources.

Some wiring carries over from the current calls and needs checking:
- The request listener ends up on both the positive and the negative button, as it is passed twice today. Whether the negative button should really request the permission deserves a look.
- The third listener goes to `setOnCancelListener`. That only compiles if `locationPermissionCancelOnClickListener` is declared as a `DialogInterface.OnCancelListener`, despite its name, so I'll check its declaration.
- The `resumed && !isFinishing()` guard stays as it is.

The same substitution is needed in `Html114342`, `Html114367` and `Html114321`, which build these dialogs inline or chained. I also need to search the project for any remaining `c.a_2` uses.

A test should pin down the following:
- The retry dialog's title, message and button labels.
- Retry reloads `currentUrl` and does nothing when it is null.
- Cancel dismisses the dialog.
- No dialog appears when the activity is paused or finishing.
- On the rationale dialog, pressing OK runs the request listener.
- Cancelling the rationale dialog with back invokes the geolocation callback with a denial.